The binding classes for the cart and saved-for-later cells map views by raw integer resource IDs such as 2131428953. Nobody can tell which view each number means, and the IDs break silently when resources are renumbered. They should refer to views by their named resource IDs.

In SavedForLaterRearrangeCellBindingImpl, the static block fills idViewMap with three hard-coded integers, mapped to binding slots 3, 4 and 5. These literals are frozen values of generated resource IDs. Once the resource table shifts, they point at the wrong views or at none, and nothing fails at compile time. The cure is to import com.bralalin.mobile.R and use R.id.cart_line_remove_promotion, R.id.cart_line_alt_price and R.id.rearrange_drag_handle. The slot numbers must stay exactly as they are, because the rest of the class probably indexes its view array by them.

Other bindings use the same numbers: 2131428953 and 2131429406 appear there too. So I'm replacing them consistently across those files, along with the drawable, color and string literals in CartCellBindingImpl. I have to check that each named ID really exists in the layouts; a mismatch would now fail the build. A test should inflate the rearrange cell and confirm the drag handle and alt-price views bind to the expected fields.